Retrofit calls built by RetrofitProvider do not deliver their callbacks on the main thread in every environment, but downstream code expects them to. Callbacks should always arrive on the Android main looper, as they do on a device, so that behaviour is consistent and code that touches UI-bound state stays correct.

RetrofitProvider builds its Retrofit instance with a base URL, the client, and three call adapter factories: GuideCallAdapterFactory, RetryCallAdapterFactory and RxJava2CallAdapterFactory. It never sets a callback executor. That means the delivery thread is whatever Retrofit's platform detection picks. On a device this is the main thread, but elsewhere (probably in JVM tests or other non-Android runs) callbacks may come back on a background thread. The fix is to set the executor explicitly to a Handler bound to Looper.getMainLooper(), with post as the executor.

I prefer this to pushing thread switching into each caller, because it makes the Retrofit behaviour the same everywhere. The file already imports HandlerWrapper, but I use a plain main-looper Handler because it matches Retrofit's own Android default directly. The Handler is created when the Retrofit instance is built, so a main looper must already exist at that point. A test should check that a callback-style call delivers on the main looper.